Some fields in the video player activity have misleading names. The index of the chosen audio track is stored as `selectedSubtitleTrack`. The playback speed and its parameters object are called `dragDist` and `params`. This makes the audio-track dialog and the speed menu hard to follow, and it invites mistakes when someone later adds real subtitle selection or gesture handling. The fields should be named for what they actually hold, with no change in behaviour.

In the activity, `selectedSubtitleTrack` is written by DialogClickHandler when the user picks an audio track, and it is read by ClickDispatcher as the checked item for the audio-track single-choice dialog. It never refers to subtitles. In the same way, the speed menu in VideoActionListener sets `dragDist` to 0.5, 1.0, 1.25, 1.5 or 2.0. It then builds a new GestureController from that value, stores it in `params`, and passes it to `setPlaybackParameters`. Player setup applies `params` the same way. So `dragDist` is the playback speed and `params` holds the playback parameters. Nothing drags. I rename them to `selectedAudioTrack`, `playbackSpeed` and `playbackParams`.

The GestureController type name is also unclear, but it is used elsewhere, so I leave it alone for now to keep this a pure field rename. Every reader and writer of these public fields in the listener, dialog and dispatcher classes has to change in the same step, and I still need to search for any other references. Default values do not change: -1 for the track, 1.0f for the speed, GestureController.DEFAULT for the parameters. Tests should check that choosing an audio track keeps that index checked when the dialog reopens. They should also check that each speed option sets `playbackSpeed` and hands matching parameters to the player.